The JavaScript outline has two bugs. It sometimes shows the wrong file's tree when a file is opened while another editor is active. It also gets out of order or wrong after an edit that both removes and adds top-level nodes. The outline should always show the current structure of its own editor's document.

getJsDocument asks the workbench page for its active editor and casts that to ITextEditor. When the outline page is created for an editor that is not yet the active one, it reads the other file's document, or falls back to the placeholder root. The page already holds its own editor in the editor field. Using that field ties the tree to the right document no matter which part has focus. The comment about the cast failing should then speak of this page's editor. I still need to check whether the part listener registration depends on the active editor.

In the incremental update, offset adjusts indices that the diff reports against the original child list. It counts only insertions, but each getTreeViewer().remove(node) also shifts every later position down by one. So an edit that removes and adds nodes deletes later nodes at the wrong index. Decrementing offset after each removal keeps the viewer indices right. One test should load a document whose new top level is "zoo, two(x)" after removals and additions. Another should open b.js while another file is active and expect "Keeper(name)".